The constructors of the small callback and runnable helpers that hold a reference to the audio player screen name that parameter inconsistently: "audioplayer2" in some, a long class-derived name in others. Give it one clear, uniform name across these helpers so they read the same and are easier to maintain.

ShowTrackInfoRunnable takes the owning Audioplayer_1600054333_dbc3af58a3 as a parameter called audioplayer2 and copies it into the final field audioplayer, next to audioItem2 going into audioItem. The "2" suffix says nothing about the object. The sibling helpers (TrackInfoCallback, TrackLoadCallback, TrackInfoErrorRunnable and the numbered $16/$17/$18 classes of the other player variants) use either the same suffix or a long lowercased copy of the class name. I am renaming the parameter to "activity" everywhere, because several helpers already store it in a field called activity and call activity methods such as showDialog on it.

This is a rename only. Constructor signatures keep the same types and order, so call sites need no change. Where the field is also named activity, the assignment needs this.activity = activity, or the parameter would just be assigned to itself. Here the field stays audioplayer, so no qualifier is needed. Building the project is the main check. A test only needs to confirm that the stored reference is the instance that was passed in.